While albums load, the listener gets the very same growing list on every progress update. Later additions from the background therefore change lists the UI is already holding. Each update should hand over an independent snapshot of the albums found so far. The media cursor should also be closed after the scan.

Right now doInBackground adds each bucket's first image to albums and then calls publishProgress with albums itself. onProgressUpdate passes that same object to listener.onLoaddingAlbum, and the comment there admits it is the growing list, not a snapshot. The background thread keeps appending after the UI thread has received the list. An adapter holding it can then see items it was never notified about, or iterate while the list changes. Copying into a new ArrayList at each publish is the simplest fix. Making the list synchronized would not help, because the UI would still see its contents change underneath it. Each copy costs a little, but there is only one entry per bucket.

The scan also never closes mediaCursor. I'll close it once the loop is done, inside the same block where the cursor is used, so a null cursor is still fine. An early return or an exception inside the loop would probably still leak it, and that needs a look. A test should check that a list received from one update keeps its size after later albums are found.